When the Yixin client is missing or too old for Moments, the platform sometimes calls its listener without checking that one is set, which crashes apps that never set a listener. The share-path timeline error is also reported under action 1 rather than the real share action, so callers misattribute it. Errors should report the actual action, and a missing listener should never crash.

In YixinMoments, the branch that reports YixinTimelineNotSupportedException when `weibo.isTimelineSupported()` is true calls `listener.onError` with no null check. Its sibling branch already guards. The client-validity path does the same with YixinClientNotExistException: it passes `action` but never checks for a null listener. A platform used without a listener will hit a NullPointerException exactly where we meant to report a clean error. Separately, in the action path the timeline-not-supported error is sent with a hard-coded 1 instead of `action`, even though the client-missing error beside it uses `action`.

I'll wrap each unguarded call in `if (listener != null)`, matching the existing style. The hard-coded 1 becomes `action`. The register path's 1 stays, since that branch is action 1 throughout. Return values (`false`) are unchanged. The test in YixinMomentsTest expecting "error 1" after sharing with the old app must now expect "error 9", which is presumably the share action's code.